The overlay hide listener logs the fragment removal through an opaque logging call, f.a.a_2.b. Its neighbours are moving to the project's standard logging. This message should go through the same standard facility at the same verbosity, so overlay logs stay readable and consistent with the rest of the app.

When the overlay's exit animation ends, CallCommanderOverlayHideListener looks up the fragment tagged "overlay_dialog". If it finds one, it logs "Remove overlay fragment [class: %1$s]" through f.a.a_2.b and then removes the fragment in a transaction. The f.a.a_2 names are unclear. From the sibling changes, b probably maps to debug and a to verbose, since the show listener's b call becomes Timber.d and the session handlers' a calls become Timber.v. So I keep this message at debug with Timber.d and import timber.log.Timber.

The format string and argument stay exactly as they are, and Timber takes printf-style arguments, so the output text does not change. The null check, the remove, and the state-loss handling stay untouched. Other files are being converted the same way. Whether any f.a.a_2 callers remain, and whether a Timber tree is planted at startup, still needs a look; without a tree these lines print nothing.